The parameter names and Javadoc on the datatype lookups in `PubDbmsDatatypeRepository` are misleading. `refId`/`refRefId` and `dbmsCode` hide what callers actually pass: a table model object id and a datatype id or type code. Please rename them and fix the docs so callers pass the right values. Behaviour should not change.

Right now `queryDbmsType(String refId, String refRefId)` gives no hint about which id goes where. `queryDbmsTypeByCode(String dbmsCode, String typeCode)` and its Javadoc say the first key is a DBMS code, and the Javadoc on `queryDbmsTypeByCodeWithAppId` contrasts the app id with a DBMS code. From the intent of this cleanup, the first argument is probably a table model object id, and the second argument of `queryDbmsType` is a datatype id. The naming is the problem: someone reading the interface could pass a DBMS code and get nothing back.

Renaming the parameters to `objectId`/`dataTypeId` and `objectId`/`typeCode`, and updating the two Javadoc comments that mention a DBMS code, fixes the contract where callers read it. Renaming the methods would do the same but would force edits at every call site. In Java, parameter names on an interface are not part of the signature. So existing implementations and callers still compile. I still need to check that the implementing class and any query mappings use the same meaning. If they are written against a DBMS code, then this is a real behaviour mismatch and not just a naming fix. No new test is needed, because behaviour stays the same.